In the ticket digital content screen, links to secure Callevik site pages do nothing when tapped. They are neither opened externally nor loaded in the embedded web view. Those pages should load inside the web view, while other links keep opening in an outside app.

Right now `onRedirect` returns false only when the fragment is detached. For a url that passes `isCallevikSecureUrl(context)` it returns true without doing anything else. For any other url it starts an ACTION_VIEW intent. The caller probably treats true as "handled, don't load", the way a web view url-override callback usually works. That would mean secure urls are swallowed, which matches the dead links users see. Returning false on the secure branch lets the web view go on and load the page itself. I prefer that to building a second load call inside this method, because the web view already knows how to load, and it keeps this method a plain "override or not" decision.

The KDoc describes the old true-on-both-paths behavior and the inline comment says secure urls get no further handling, so they need rewriting. The detached case still returns false. I should still look at whether any other caller of `onRedirect` depends on the old return value. A test should check that a secure url returns false with no activity started, and that a non-secure url returns true and fires ACTION_VIEW.